In the company overlay list adapter, the item fetched for each row in getView is named `user` even though it is a company entry whose company name fills the row. This makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In CompanyOverlayView's adapter, getView takes the univItem at the given position from array_list and stores it in a local called `user`. It then calls getCOMPANY_NAME() on it to set the cell_overlay_company holder's text view. The data is a company, so the name `user` is a leftover that misleads anyone reading the row-binding code. I am renaming the local to `company` where it is declared and at its one use in setText. That is the whole change. I am leaving the holder's getTextView_user_name accessor alone. Renaming it would reach into cell_overlay_company and its callers, which is a larger refactor than this tidy-up needs.

Behaviour does not change. The same item and the same field fill the same view, and the inflate, tag and setFocusable paths stay as they are. A sibling cleanup in UCSNotificationBuilder drops a redundant `name` temporary and passes coName directly. No new test is needed beyond confirming that rows still show the company name.